The wasp test class bundles three D5 rules into one method. Only one of them, that wasps are immune to their own poison, should stay pinned. The other two are that a poisoned target takes double damage from wasps, and that Beehive Earrings block both the poison and the doubling. Those two are being dropped from the suite along with other equipment-dependent checks elsewhere. I want the wasp test reduced to the immunity rule, with a name and comment that say only that. The suite should then describe exactly what is still guaranteed.

Right now `waspPoisonDoublesWaspDamageUnlessBeehiveEarrings` does three things. It stings fresh players through a `sting` helper, expecting 4, 8 and 4 health lost for clean, poisoned, and poisoned-with-earrings victims. It then strikes a player wearing `BEEHIVE_EARRINGS` 40 times and expects no `EFFECT_WASPPOISON`. Last, it asserts the wasp itself refuses the poison effect through `func_195064_c`. Those are three separate rules. Only the last one is meant to stay covered. The damage doubling and the earrings behaviour are leaving the suite, much like the Solar Earrings, Pinecone Helmet, Nikkori Protection, Blizzard indirect-ice and soul-at-half-health checks in the other test classes.

I could keep the method name and drop a few assertions, but the name and the D5 comment would then describe rules the test no longer checks, which misleads. So I'm renaming it to `waspsImmuneToTheirPoison` and cutting the comment down to the single rule. The `sting` helper only served the damage assertions and has no other caller in this class, so it goes. Its imports go with it: `EquipmentSlotType`, `ItemStack` and `NCustomItem`. The earlier test that checks the 1200-tick poison duration stays as it is, so poison application is still covered.

The edge to watch is the spawn. The remaining test still spawns a wasp at (1, 0) from `MobArea` and calls `func_195064_c` on it with a fresh `EffectInstance` of `EFFECT_WASPPOISON`, 100 ticks, amplifier 0. That needs no player in the area, so removing the four player victims shouldn't change what the assertion sees. The test should pin one thing: `func_195064_c` returns false for the wasp. `AfterEach` cleanup is unchanged, and it still covers the single spawned wasp. Whether any production code still needs the doubling or earrings logic is a separate question, and I'll look at it on its own.